In the hot tours v2 destination selector, one of the view holders paints its root a random colour, random alpha included, every time it binds. Rows flicker to new colours on scroll and rebind. The background should stay the same neutral look on every bind.

Right now the bind() method of this HotToursV2DestinationSelectorViewHolders subclass calls setBackgroundColor(Random.nextInt()). It feeds the whole integer in as an ARGB value, so both hue and alpha vary. Because RecyclerView rebinds recycled holders constantly, the colour changes on every rebind. It looks like debug scaffolding left in place. I'll set the background to Color.TRANSPARENT instead. That is a stable colour, and it lets whatever sits behind the row show through. I also drop the kotlin.random.Random import and add android.graphics.Color.

The hotels list view holder in HotToursV2HotelsViewHolders has the same random-colour bind(). It gets the same fix, and its imports probably need checking for Color. A test should bind the holder twice and assert that the root background is transparent both times.